The event shop list misbehaves when rows are recycled or data is short. Tiles from a previous row stay visible when the new row has fewer entries, and tapping an empty tile crashes with an index error. Video and image thumbnails sometimes show another row's picture after fast scrolling. Banner taps can open the wrong item. On a failed load the pull-down spinner keeps spinning. Each row should show only its own images and titles, empty tiles should do nothing when tapped, banner taps should open the tapped slide, and a failed refresh should stop the spinner.

Start with the error path. In the load callback, `onError` only calls `showErrorView()`, and the comment above it says hiding the loading indicator is left to `onComplate`. The success path already resets `binding!!.plv`, but on error nothing calls `onPullDownRefreshComplete()`, so the pull header stays in its refreshing state. I'll call it right after showing the error view. I'll leave the loading indicator to `onComplate` as before and update the comment to match.

The grid row (`viewHolder4`) only loads images for the indices that exist in `datas.contentDatas`. A recycled convert view that last held a four-item row therefore keeps its old bitmaps in `iv2` and `iv3` when the new row has fewer entries. The click listeners read `datas.contentDatas[1]` and `[2]` directly, which throws on a short list. I'll clear `iv2` when size < 2 and `iv3` when size < 3 using `Glide.with(...).clear`. I'll also switch those two clicks to `getOrNull(...) ?: return@setOnClickListener` so an empty tile is simply inert. The three-tile section of `viewHolder8` has the same problem with `details`. After the fill loop, I'll walk from `details.size` up to 2 and clear the matching image and blank the matching title. If `details.size` is 3 or more, that range is empty, which is what I want. I'll give the `ll1`–`ll3` clicks the same `getOrNull` guard.

The stale-thumbnail issue comes from loading into anonymous `SimpleTarget<Bitmap>` instances. Those targets are not bound to any view, so Glide never cancels them when the view is rebound. A slow request from an earlier bind can finish after a newer one and overwrite the thumbnail, or resize the player from the wrong aspect ratio. This happens in three places: `viewHolder5.videoplayer.thumbImageView`, `viewHolder7.iv`, and `viewHolder7.videoplayer.thumbImageView`. Switching to a plain `into(imageView)` looks simpler, but the `viewHolder5` callback uses the bitmap's dimensions to size the player, so I want to keep custom targets. Instead I'll store the returned target in the view's `tag`, and on each bind clear whatever target is stored there before starting the new load. This keeps the change local and cancels the previous request so it can't land late. I need to confirm nothing else in the project uses the plain `tag` on these particular views, the player's thumb view in particular. Glide's own view targets may also touch tags, but these views are only ever given custom targets here.

The banner click indexes `datas.contentDatas[pos]`, but `pos` is the slide position. The slides are probably built from only the entries with `type == 3`, so whenever other types are mixed in, the tapped slide and the opened entry drift apart. I'll index into `datas.contentDatas.filter { it.type == 3 }` instead. I still need to check that the image list given to the banner uses exactly that filter. If it doesn't, the two lists will disagree again.

Other things to check: `viewHolder7` still takes `contentDatas[0]` unguarded, and `iv1`/`iv4` keep their existing handling. Neither is part of this fix.

For tests, the points to pin down are these. Rebinding a grid row from four entries to one leaves `iv2`/`iv3` empty, and tapping them does nothing. A three-tile row rebound with one detail shows blank second and third tiles. A delayed thumbnail load for an earlier item never lands after a rebind. A banner whose data mixes types opens the entry behind the tapped slide. A failed request both shows the error view and ends the pull-down refresh.